The company certification screen uploads its images to a hard-coded server address in upLoadImag. Other screens hard-code their own, different addresses. When the backend host changes, this upload keeps going to the old server. All uploads should follow the app's single configured API host.

Right now CompanyRZActivity's upLoadImag posts the file batch to a full literal URL ending in PersonalCenterApi/SaveFilesBatch. Several other activities do the same thing for the same endpoint, and the web pages for help, clauses and privacy are also hard-coded. Each screen's literals name a different host. So the same upload goes to different servers depending on which screen the user is on, and switching environments means hunting down every literal. The project already has a host constant in MainApis that the regular API calls probably use. I'll import MainApis and build the URL as MainApis.HOST plus the relative path, with no leading slash.

One edge case is that HOST must end with a slash. I still need to check that, because some old literals used a double slash before About. The request parameters and tag(this) stay the same. A check should confirm that the resolved URL is HOST followed by PersonalCenterApi/SaveFilesBatch, with exactly one slash between them.